The KICKR BIKE profile screens no longer build against the updated shared compose components: the segmented control and top app bar color parameters, and a few helpers, were renamed. The cassette content also needs to be reachable from the new profile configuration screen so it can be reused there.

CassetteContentColumn is private today, so nothing outside its file can use it. It passes backgroundColor to WFSegmentedControl for the cog count selector, and the shared component now calls that color unselectedColor. Passing backgroundPaperElevation1 under the new name should keep the look the same, since it is the same color. I make the function internal, not public. The new profile configuration screen is in the same module, and internal keeps it out of the wider API.

The same rename has to go everywhere the segmented control is called: the chainrings content, the mode selector, the metric/imperial toggle in pre-calibration and the Dircon wifi selector. topAppBarColors now takes containerColor and scrolledContainerColor. isLandscape is read as a property, not called as a function. wfHeaderPadding for the paired devices header should use top. The wheel size sheet's onSelected now has to handle a null type. Mostly the compile checks this. A screenshot or UI check of the cog selector colors and the selected index mapping would confirm the visuals did not change.